In SharedUtil, the comments on the shield check and the permission item call their actions q80(context, 11) and q80(context, 12). That name is unclear and probably does not match what the code builds now. The comments should name the real action type so readers can follow them.

The comments guard two UI branches. The shield check runs only when the source is not the camera and privacyGuard is enabled. The permission item also runs only for non-camera sources, and it reads permissionState. Each comment names the action behind its item with an opaque name, q80, plus a numeric key. I expect the action type is already called SettingsIntentAction where it is defined, so these notes send readers looking for a name that tells them nothing. The fix is to edit only the comments. No code behaviour changes, so no test is needed.

I keep the arguments exactly as they are, context with 11 and context with 12, so the keys still line up. The permission comment also calls the initializer of permissionState q80(context, 10). I am not certain that call builds the same type, so I leave that wording alone for now. I will check it before deciding whether it needs the new name too.